The game state uses bare numbers: 3 for a destroyed MIDlet, 9 for a failed leaderboard request, 30 for the leaderboard screen. These appear across the view, the game, the MIDlet, the server request task and the tests, and only comments explain them. Readers have to decode the numbers, and a typo passes silently. The states should have names wherever they are set or checked.

Right now GameView.showNotify starts the loop only if gameState is not 3, and changeState calls hideNotify when the state is 3. BarfiMIDlet.destroyApp passes 3 as a literal. RunnerGame's keyPressed and setupScreen compare against 30 and 9, and ServerRequestTask assigns both values from the timer thread. The meanings only show up in comments, such as "besides 3 (destroyed), 9 … and 30". PLAYING and LOADING already have names, so I follow that pattern instead of adding an enum or a separate constants class. An enum would also change the type of the static int gameState that the tests and the timer thread touch directly.

The destroyed state goes in GameView, because the base class acts on it. The two leaderboard states go in RunnerGame, because only that class gives them meaning. Every number stays the same, so behaviour does not change. The comments that repeat the numbers need rewording. The existing tests should assert against the named constants. They must still show that a destroyed game does not restart, that a missing server gives the error state, and that any key press returns to PLAYING.